The strand column in the tools' output currently shows the enum-style words "PLUS" and "MINUS". Both the get-sequence output and the find-regions-from-sequence hits should show strand with the usual genomics symbols "+" and "-". This keeps results consistent with common file formats and easier to read and paste elsewhere.

Today the get-sequence tool writes each anchor row as name, chromosome, start, end, strand word, forward sequence and reverse-complement sequence. For example, anchor1 on chr1 comes out with "PLUS" and anchor2 on chr2 with "MINUS". The find-regions hits render strand the same way, as in "chr1:41-45 PLUS". The words probably come from printing a strand enum's name directly. I want the conventional "+"/"-" instead. The cleanest fix is to give the strand type one place that yields its symbol and have every output path use it. Hand-mapping the strand in each tool would let the tools drift apart. I still need to check the other places that print or parse strand text, so I don't break anything that reads the old words back.

The tests should pin down exact strings. The "+" for the plus-strand anchor and "-" for the minus-strand one should appear in the two-file case. The single-row case for the copied .mfa file without chr2 should still give only the "+" row. Coordinates and both sequences stay unchanged. The find-regions expectations move to the same symbols, including in hits that carry a trailing score.